Click debouncing is handled by the app's own ClickUtils helper in com.sohu.qianfan.utils. That helper should be retired so every screen uses the shared debounce utility in app.util2. The wanted result is one consistent way to drop rapid repeat taps, with each screen keeping its current window and early-return behaviour.

In WwjRoomCoverFragment's onClick, tapping changeStream first calls trackClick(111055). It then asks ClickUtils.isFastClick(v, 500) whether the tap came within 500 ms of the previous one. If so, it calls NBSEventTraceEngine.onClickEventExit and returns. The same isFastClick(view, window) pattern shows up in the game dialogs, the idiom grid views and the recommend video fragment, with windows of 300, 500, 1000 and 3000 ms. I'm moving all of them to DebounceGuard.isDebounced from app.util2, which is imported next to DensityUtil. The call shape stays the same: a view plus a millisecond window. That keeps the migration mechanical and makes per-site behaviour easy to check.

Here I only swap the import and the single call. The 500 ms window, the trackClick that runs before the check, and the paired onClickEventExit on the early return all stay as they are. I should confirm that isDebounced keys on the view and compares time the same way isFastClick does, since any difference would change which taps get through. A test should show that a second changeStream tap within 500 ms is dropped and that one after the window goes through.